Reads of the cached shortlist plan go through `planOptional.a(PlanningList.EMPTY)`. The name `a` hides that the call means "this value, or EMPTY when none is cached." Call sites should say what they mean, with no change in behaviour, and the same meaning should carry across every function that reads the plan.

In this function, `planOptional.a(PlanningList.EMPTY)` is called three times. The first call checks whether the plan has items. The second reads the route from `getProto().h`. The third fetches `getItems()`. Each call yields the cached plan, or EMPTY when none is present, and the comments here and in the related functions depend on that meaning. The name `a` does not say it, so a reader has to trust the comment. I'll switch each call to `or(PlanningList.EMPTY)`, which states the fallback directly.

I am not restructuring anything. The null checks on the route and on items stay as they are, and so does the choice to skip the query when there are no items. The same rename has to be made in the other readers of `planOptional`: `RememberUriFunction`, `CacheUriFunction` and `GetShortlistFunction`. I should probably search for any other callers of `.a(` on this optional as well. A test should confirm that an absent plan still skips the query, and that a present plan with items still runs it using that plan's route.